The file download helpers, both the GET and the POST versions, create the target file before sending the request. When the server answers with anything other than 200, or the transfer fails partway, they still return that file. Callers then get an empty or half-written file that looks like a successful download, and it stays on disk. On the next attempt the "already exists" shortcut returns it again. The streams and the connection are also not released when an error occurs. A failed download should leave nothing behind and return null. The POST path should also log its exceptions.

Both downloadByGet and downloadByPost follow the same pattern. They validate the request and create the target file. Then they open an HttpURLConnection, and only when the status equals HTTP_OK do they open an InputStream and a FileOutputStream and copy 4096-byte chunks. The stream and connection variables are locals declared inside the try, and they are closed only on the happy path. If read or write throws, nothing closes them. The catch block just calls onError with FileError.UNKNOW. In the POST version it does not even print the exception. The method then falls through and returns the file that was created up front. The javadoc on downloadByGet says this outright: the returned file may be empty or partial.

That return value is the real problem. A non-200 response reports StatusError through the callback, yet it still returns an empty file. An exception midway returns a truncated one. Worse, the early "file already exists" branch returns any existing file without a request. So a leftover from a failed attempt gets served forever afterwards. The fix needs to apply to both methods, since they share the flaw.

I want a single success marker, isDone, that is set only after the body has been fully copied, flushed and closed. After the try/catch, if isDone is false and a file was created, I delete it and return null. I considered deleting inside the catch. That misses the non-200 branch, which is not an exception, so a flag checked after the whole block covers both paths in one place. For cleanup, I'll hoist the connection and stream variables above the try, initialised to null. A finally block then closes the streams through a small closeQuietly helper that swallows and prints IOException, and calls disconnect if a connection was opened. Try-with-resources fits poorly here because the streams are opened conditionally inside the status check. Nullable variables plus finally keep the existing structure intact.

Several edge cases matter. The early returns happen before the try. These are the null request, the empty URL, the missing SD card and the existing-file case. They return before reaching the deletion check, so a pre-existing file is never deleted. That matters because otherwise I'd be wiping legitimate earlier downloads. On success, out is closed twice, once in the body and once in finally. The POST path also already calls httpConn.disconnect() at the end of the try, so it disconnects twice as well. I expect both repeated calls to be harmless, but I'll confirm disconnect tolerates a repeat. isDone is set before the success callback runs. If that callback throws, the complete file is kept. That is the right outcome, since the data is intact.

Beyond the cleanup, the javadoc on downloadByGet needs updating to say the created file is deleted and null is returned on failure. The comment on the status check also needs updating, because the empty file no longer stays behind. In the POST catch I'll add an Out.error line and printStackTrace so failures are visible. Callers that treat a non-null return as the only success signal now behave correctly. Callers that inspect a partial file would change behaviour, so those still need a look.

Tests should cover each outcome. A 200 response should return the file with the full body. A non-200 response should return null, leave no file at the target path, and still report StatusError. An exception during the copy should return null, remove the partial file, and report UNKNOW. An already-existing file should be returned untouched with no request made.